Filtering logs by action time gives wrong results. The indexed action time and the begin/end bounds of the range query are not in the same term form, so range comparisons miss or misorder entries. The time filter should match log entries reliably.

Right now LogDocumentBuilder reads actionTime with optString and indexes whatever string comes back. In LogQueryBuilder, the begin and end times are passed through FullIndexUtils.padInteger before they go into the TermRangeQuery. The comment there says the bounds are compared as terms. A padded integer bound against an unpadded raw string in the index does not compare in any consistent order, so the range filter is unreliable. The fix is to put both sides into one term form. I'll read actionTime as a long with optLong and index DateUtil.getLongDate of it. In the query builder I'll swap padInteger for the same DateUtil.getLongDate on both bounds.

I'm not padding the indexed value to match the query instead. The index field would then stay a raw number, and I'd have to assume the two sides produce matching padding width. There are edge cases. When actionTime is missing, optLong returns 0 and gets indexed as a real date. The -1 sentinel still means "no bound" and the bound is skipped. Existing indexes need a rebuild. I also still need to check that getLongDate output sorts lexically in time order. A test should index a few entries and confirm the inclusive begin/end range returns exactly the right ones, boundaries included.